Code that needs to know whether a given screen is the one currently in the foreground, for example to decide whether to show something or react to an event, has no shared way to ask. Provide a single shared way to check, by class name, whether an activity is on top.

AppConfig today offers build flags, version info and server addresses through getInstance and isDebug, but nothing about runtime UI state. Callers that want to know whether a particular activity is in front would each have to query the system themselves. I'll add a static isTopActivity(Context, String) here, because this class is already the place for app-wide helpers. It asks ActivityManager for the running tasks, limited to one, and compares the top task's topActivity class name with the name passed in. A lifecycle-tracking registry would be more robust, but it needs wiring into every activity or an application callback. This is a smaller change. getRunningTasks is restricted on newer Android versions and mostly reports the caller's own tasks, which is fine for checking our own activities.

The edge cases are a null or empty task list and a null topActivity. Each of these should give false, not a crash. The className argument is probably never null, since it is dereferenced. Tests should cover a matching name, a non-matching name, and an empty task list. The caller sites that use this alongside the new Bluetooth-enabled check still need a look.